When a user taps the preroll video ad in the lightweight SDK, the VAST click-through is handed to the system with a generic view intent, so the user leaves the app for an external browser. The click-through should open in the SDK's in-app browser so the user stays in the host app. Nothing tests the click path or the skip button today either. Add coverage showing that a click opens the click-through in the in-app browser and fires the VAST click tracker, and that skipping the ad then reports completion and plays the main content.

Today the VAST player's click handler sends the click trackers through the trackerTask. It then reads parser.getClickThroughUrl(), and if that is non-empty it starts an ACTION_VIEW intent for the URI before calling listener.onPrerollAdClicked. An ACTION_VIEW intent hands the URL to whatever external app claims it, so the user leaves the host app. The SDK already has VDOBrowserActivity for MRAID, and it takes its URL from the LVDOConstants.URL_EXTRA extra. The fix is to start that activity explicitly with the click-through in that extra. I'll also update the class comment to say the click-through opens in the in-app browser. The empty-URL guard stays as it is, so an ad without a click-through still tracks the click and tells the listener.

The player code is in another file. My work in the test class is to pin down that behaviour. The existing test prerollPlaysWithItsVastTrackersThenTheMainContent builds the PreRollVideoAd inline with an anonymous PrerollAdListener that writes every callback into events. A new test needs the same setup. So I'll move the listener into a field and move the create, set-content, set-path, loadAd and waitForEvents(1) sequence into a loadPreroll() helper that returns the preroll. The existing test then starts by calling it, and the rest of that test stays as it is.

The new test shows the ad and finds its VideoView. It gives the shadow a duration of 10000 and fires the prepared listener by hand, so playback counts as started. It then clicks the video's parent, which is where the player wires its click handling, probably the MVDOMediaPlayer layout itself. Robolectric's shadowOf(activity).getNextStartedActivity() lets me check the intent. Its "extra_url" string must equal the mock server's https base plus "/click?k=lwkey". I'm assuming URL_EXTRA resolves to "extra_url" and that the fixture VAST uses that click-through; both still need a look. Checking the extra is what actually shows the in-app browser is used. An ACTION_VIEW intent carries the URL as data, not as that extra, so the assertion would fail against the current code. I'll also wait for the "/trk/vast?e=click&" request to prove the click tracker still fires.

Next is skip. I seek the ad video to 5000, which should pass the fixture's skip offset, and advance the loopers by 600 so the progress polling notices the position and shows the skip button. I take it as child index 1 of the video's parent and cast it to Button, which is why the test needs the android.widget.Button import. That index ties the test to the layout order, but it's the simplest reliable handle I have. After clicking skip, events should be exactly loaded, shown, clicked, completed. Skip reports the ad as completed and nothing has happened to the main content yet.

Last, findVideoView(preroll) on the preroll must now return a view whose video URI string is the server's /media/content.mp4. That proves skip hands off to the main content. One thing to watch is that events is a shared list filled from callbacks. If the listener fires "content prepared" on its own before the assertion, the exact-list check could become flaky. In Robolectric that callback needs an explicit onPrepared, so I expect it to hold.